The private message screen still uses the old names for the config and message-manager APIs. Those were renamed across the app: the user config accessor and the messages manager's delete-by-topic, unread-reset and status-update methods. The other message fragments and the notification settings screen already use the new names. This screen has to follow so the build compiles again, and its behaviour must stay the same: open, clear history, refresh and leave all work as before.

Right now PrivateMessageFragment builds its MessageAdapter with mConfigManager.getUserConfig(). On the "delete all records" dialog item it calls mMessagesManager.deleteMessages(mTopicId, 1). In startNetRequest it moves message status 9 to 8 through updateMessageState. In onDetach it marks the topic read with markAsRead, then does two state updates, 9→8 and 2→1. The config manager now exposes getPreferenceStore(). CorridorMessageFragment and NotificationSettingsFragment already pass or hold that store where they used getConfig() and getImSettings(), so the adapter here should take it too. The messages manager's methods are probably renamed in the same sweep, to deleteByTopic, resetUnread and updateMessageStatus, which is why these call sites break.

I'm keeping the change to a pure rename. The argument order and values stay the same: topic id, the status pairs 9/8 and 2/1, and the trailing 1 that seems to pick the private message type. The comment in onDetach stays accurate. I won't merge the duplicate 9→8 update in onDetach with the one in startNetRequest. That would change behaviour, which this rename shouldn't do. I still need to check that MessageAdapter's constructor now declares the preference store type in that parameter slot. Otherwise the call compiles against the wrong overload or fails.

To test it, opening a private chat should still promote status 9 to 8. Clearing history should remove only that topic's private messages and go back. Leaving should zero the unread count and apply both status transitions. Other callers of the old method names elsewhere in the project still need a sweep.